The constellation-info request in ConstApi takes its result callback as a type named `fk0`, which says nothing about what it is. Callers such as the star query screen have to implement a type with a meaningless name. The callback should have a name that says what it delivers.

ConstApi.getConstInfo takes a LifecycleOwner, a date string and an `fk0` callback, and runs the request through RxUtil.create. Callers implement `fk0` through onResult(success, msg, data). StarQueryActivity, for example, casts the data to ConstInfoBean. The type's name says nothing about its role, so anyone reading the signature has to look inside `fk0` to learn what it does. Several other types in the same misc package have names that are just as unclear (`ko` is used for the OCR config), and they are being given readable names together. For this callback the plan is an ApiCallback interface with the same onResult(boolean, String, @Nullable Object) shape, so implementations keep working unchanged.

I am keeping the method's behaviour and the callback's signature as they are, because anything more than a rename would force changes to every caller. The import and the parameter type in ConstApi change. StarQueryActivity's anonymous class changes to the new interface. Any other implementers of `fk0` probably need the same switch, and that still needs checking. A compile of the whole project is the real test. A behavioural check should confirm that getConstInfo still hands success, message and bean, or null on failure, to the callback.